The cached view models behind the exercise solution screen each name their cache operations differently: contains/get/load in one, hasCard/getCard/loadCard in another, reloadNote or setQuestionIds elsewhere. Callers cannot treat these caches alike. All callers, including the favorite icon helper, should use one shared cache vocabulary so they read and behave consistently.

FavoriteHelper checks whether the view model has a cached collect state for the question id. If it does, it sets the favorite icon at once. If not, it starts a load and lets the observer set the icon when the result arrives. On click, toggleFavorite reads the state again and treats null as not collected. Other classes such as QuestionCardLoader now sit on CachedDataViewModel, with fetchData, isCached, getValue, requestOne and getLiveData. This collect view model probably does too, so the older contains/get/load calls need renaming to isCached, getValue and requestOne.

I am keeping the behaviour exactly as it is: the cached-or-request branch, the null-as-false rule and the toast text stay unchanged. ExerciseSolutionActivity, PagerExerciseSolutionView and ReservationCardView change alongside this to use setKeys, setApiPrefix and getLiveData().observe. A test should check three things: a cached true value sets the icon without a request, a cache miss triggers exactly one request, and a missing value toggles as not collected.